The parcel adapter for SymbolNewsType, like the other $$Parcelable adapters, depends on a support package whose classes and methods have unreadable names such as k.a.a, e_2, f_2, and methods a, b and c. Nobody can tell what parcelContext.a(i) does compared with parcelContext.a(obj) or parcelContext.a() without digging through that package. The adapters should instead use the readable Parceler runtime API, so that the identity tracking, the reservation step and the loop error are clear from the code. The parcel format and behaviour must stay exactly as they are now.

Right now SymbolNewsType$$Parcelable implements Parcelable and e_2<SymbolNewsType>. The Creator and writeToParcel each build a new `a()` as the parcel context. In write, `a(obj)` returns an existing key or -1. On a miss, `b(obj)` registers the instance and returns a new key, which is written before the postParameters list (size -1 for null), then count and id. In read, the key comes first. `a(int)` asks whether the key is known, and `c(int)` whether it is still reserved, in which case `f_2` is thrown with the loop message. `b(int)` fetches a cached instance. Then `a()` reserves a slot, `a(int, obj)` stores the empty instance under that reservation, the fields are filled, and `a(i, obj)` stores it under the read key.

The code isn't wrong. The problem is that overloads sharing one letter hide very different operations. `a` is used for lookup by object, contains-by-key, reserve, and put-at-key. `b` is used both for put-object and get-by-key. That makes these adapters hard to review. The comments already describe what happens in Parceler terms (a key, a context, a reservation), so each call maps directly onto org.parceler: `a(obj)` becomes getKey, `b(obj)` becomes put(obj), `a(int)` becomes containsKey, `c(int)` becomes isReserved, `b(int)` becomes get, `a()` becomes reserve, and `a(int, obj)` becomes put(int, obj). The types map the same way: `a` becomes IdentityCollection, `e_2` becomes ParcelWrapper, and `f_2` becomes ParcelerRuntimeException. The exception message stays word for word, typos included, because callers or logs may match it.

I could add local wrappers or aliases around the single-letter types, but that leaves two names for one thing. Switching the imports to the real org.parceler classes removes the unclear package from these adapters completely. That only works if the project already depends on org.parceler, or gains that dependency alongside this work. I still need to check the build files and confirm that the runtime classes have these exact method signatures, especially the two put overloads.

I have to map each overload by its argument types, not by its letter. `b` with an object is put, and `b` with an int is get. `a` with no arguments is reserve. Getting one of these wrong would still compile in some cases, for example put(int, obj) versus put(obj), and would quietly break the identity tracking. The nested NameValue$$Parcelable calls pass the same context through, so they need the same type change in lockstep. Otherwise the shared context stops typing across the adapters.

The same mechanical change applies to every $$Parcelable adapter: SymbolSearchItem, ViopDailyOrder, HeatmapLabel, and the rest. Some use fully qualified k.a.a inline rather than imports. Once none of them reference the old package, it can probably be removed. I'll search for any remaining `k.a.` references before doing that.

A test should round-trip a SymbolNewsType with a null postParameters list, an empty list, and a populated list, checking count and id. It should also write a graph where the same instance appears twice and confirm it reads back as a single shared reference. Comparing the parcel bytes before and after this work would confirm the wire format is unchanged. A case that hits a still-reserved key should throw ParcelerRuntimeException with the same message.